Several Compose screens fetch their labels through `ReportUiHelpers.getStringRes`, a helper in the report UI package. This includes the booking debug panel, the table reservation content, the search bar slots and the return detail dialogs. Screens that have nothing to do with reports therefore depend on a report module only to read a string. I want every one of these screens to read its strings through Compose's standard string resource lookup, with no dependency on the report helper. Every label, heading and button text must stay exactly as users see it today.

In `BookingDebugContent`, every visible string is read as `ReportUiHelpers.getStringRes(R.string.x, composer)`. That covers the monitor socket and open flag buttons, the "expand UI" label, the section titles passed to `com.bumptech.glide.f.t`, and the headings passed to `I1_2.y`. It also covers the drop and prune button texts and the labels inside the rating, booking, return, order process, shift, expense, mock printer error and debug OTP blocks. Test tags like "DropButton", "PrunePrinter", "SwitchMockPrinterError" and "SwitchDebugOtp" are literal strings and don't go through the helper.

A debug panel, a reservation screen and a search bar all pull in `app.ui.report.ReportUiHelpers` only to turn a resource id into text. That coupling has no purpose. Compose already provides this lookup as `stringResource` in `androidx.compose.ui.res`, which compiles to `StringResources_androidKt.stringResource(id, composer, changed)`. Calling it directly lets each file drop the report import. The helper then probably has no callers left in these screens. Whether it can be deleted altogether depends on the remaining call sites, which I still need to check.

I'll call `StringResources_androidKt.stringResource(id, composer, 0)` inline, passing 0 as the changed flags. That matches how `PainterResources_androidKt.painterResource(..., composer, 0)` is already called in `TableRestoContent`. I considered adding a new local wrapper, but it would only move the same indirection somewhere else. The standard call is short enough to use directly. Each replacement keeps the same resource id and leaves the result in the same place: a local such as `monitorSocketLabel` or `testShiftTitle`, or an argument to `I1_2.y`, `g.j` or `TextKt.Text`. The surrounding `startReplaceableGroup` and `endReplaceableGroup` pairs and the remembered callbacks stay as they are.

A few details need care. Some ids appear twice on purpose, and I'll keep them as they are. `npr_describe_drop_history` is both the heading and the printer-job drop button text, and `npr_prune_heading` is both the heading and the prune button text. The lookups inside `if (showRatingDate)` and `if (expandedState.getValue())` must stay inside those branches. That way the composition only reads those strings when the blocks are present. I'll also check that the import I add doesn't clash with anything already imported in each file.

This same replacement goes into `TableRestoContent`, `SearchBarSlots` and `ReturnDetailComposables`, along with the other screens that use the helper. In those files the ids are raw integers, and I keep each one exactly. `ReturnDetailComposables` also declares the result of `ComposeHelpers.rememberDebouncedClick` as `clicks.ClickAction`. I'll retype that local as `Function0` and drop the `ClickAction` import, since the value only feeds `ButtonKt.TextButton`. In `BookingDebugContent` the debounced click goes straight into `g.j`, so nothing changes there.

A test should render the debug content and check that each heading and button shows the text of its own resource. It should confirm that the two reused ids still appear where they did, and that the tagged switches and buttons can still be found by their tags. It should also confirm that the rating and date blocks show their labels only when their conditions are true. A quick check of the reservation and search bar screens should show that their texts are unchanged.